The settings screen's view lookups still carry explicit casts on findViewById results, and so do the call screen's lookups. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour, matching the style used elsewhere.

In onCreate, MoreSetttingsActivity looks up the area-code field and the call-voice switch with findViewById and casts the results to EditText and Switch. With a generic findViewById that infers the return type from the target, these casts add nothing. They clutter the code and draw redundant-cast warnings. The same pattern appears throughout CallFragMent's lookups on rootView, so I'm cleaning both together for consistency.

I'll drop the casts and assign directly to etAreaCode and swCallVoice. The fields already declare their types, so inference picks the right one. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config before relying on it. Runtime behaviour should not change, because a mismatched view type would still fail with a ClassCastException at the same spot. Keeping the casts is the alternative, but it buys nothing. The check is that the project compiles and that the screen still loads and saves the area code and the voice toggle.